The skins icon composables restart through separate shared helper classes that take the arguments and an integer selector, which makes their recomposition path hard to follow and easy to break. Each composable should re-invoke itself directly when its scope is invalidated, passing its own arguments. The remembered toggle effect in the preview needs a name that says what it does. Behaviour must stay the same.

Today AnimatedSkinsIcon_FNF3uiM registers its restart with a SkinsIconRestartLambda. That class receives z3, modifierM, j3, i2, i3 and the selector 1. PreviewSkinsIcon does the same with a RestartLambda built from i2 and 1. The trailing integer probably chooses which function gets called back, so the restart path is only visible by reading another class. I want each updateScope call to take an inline lambda that calls the enclosing function itself. The changed-flags argument should go through RecomposeScopeImplKt.updateChangedFlags(i2 | 1), and the lambda should return Unit.INSTANCE. That keeps the forced-recompose bit the way the Compose runtime expects.

Java lambdas can only capture effectively final locals. modifierM and j3 are reassigned earlier in the method, so before endRestartGroup I copy them into the final locals restartModifier and restartColor. z3, i2 and i3 need checking for reassignment too. I also rename the remembered StateToggleLambda to ToggleLoop. Its constructor arguments stay the same, but it probably lives in another file that has to be renamed or updated with it. The old restart classes may then have no users left and can be deleted, though other composables could still use them, so I need to check first. A test should invalidate both scopes and confirm the function recomposes with the same modifier, color and default mask i3. It should also confirm the preview toggle starts only once.